When dragging onto a node in the tree, the drop zones are off. The trailing sibling zone doesn't line up with the node's far edge. In vertical layouts, the "drop as child" zone of the last sibling sits on the wrong side. Drops should land where the layout suggests.

The trailing sibling zone, `r_quater`, starts at `x + split` (or `y + split` in horizontal mode) but always takes half the node's width or height. Unless `split` happens to be exactly half, that rectangle either overshoots the node's far edge or leaves an uncovered strip before it. Sizing it as `w - split` or `h - split` makes it cover exactly from the split to the edge. That holds for any split value, so I don't have to assume anything about how `split` is computed.

The second problem is the fallback child zone used when `next_topic` is null. In vertical mode the code uses a 10% strip on the right. But in vertical mode the sibling axis is x, as the `r_quater` split shows, so children extend downward. The strip should be a bottom band. I'll make it the bottom 15% of the height, which mirrors the horizontal branch's right 15% of the width. The horizontal branch stays as it is.

Tests should pin down three things. In vertical mode, a point just inside the bottom edge of a last sibling counts as a child drop. A point at the right edge no longer does. The trailing sibling zone ends exactly at the node's edge for an asymmetric `split`.